Throughout the app, views fetched with findViewById are still cast explicitly to TextView, EditText, Spinner, RadioButton and so on. These casts have been redundant since findViewById became generic, and they clutter the dialog-building code and trigger lint warnings. The aim is to remove the noise across activities and custom views without changing any behaviour.

The save handler in WarehousingActivity inflates the kaidanxinxi layout for its confirmation dialog. It pulls out tv3, et1, et2, sp1 and r1–r3 with findViewById and casts each result to its declared type. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in YunfeiActivity, AddRemarkManageActivity, both EditTextCount views, WandianOrderDetilActivity, RemarkManageActivity2, GoodsClassifyActivity and probably other files, so the cleanup should go through the whole codebase rather than fix one file.

I'll only drop the casts and leave the variable types, the final modifiers and everything else alone. That way the mismatch check stays at runtime, as a cast the compiler inserts at the inferred generic call, so behaviour does not change. The one edge case is a result that isn't assigned to a typed variable, such as one passed straight into a method call. There inference may not give the right type, so those call sites keep the cast or need a look. This relies on the compile SDK already having the generic signature, which probably still needs confirming. No new test is needed. It is enough that the project compiles and the dialogs still open with working fields.